The ripple color lookup in MultiTypeHolder2 reads composition locals through a general-purpose helper in CoreUtils rather than the node-scoped accessor that Compose provides for modifier nodes. It should read the ripple configuration and the content color through the standard Compose accessor, so lookups follow the framework's own resolution semantics and no longer depend on a parallel utility.

Right now the color resolution first returns an explicitly set color. Otherwise it reads RippleLocals.CONFIGURATION via CoreUtils.currentValueOf(node, ...), uses settings.color when it is not the 16L sentinel, and finally unboxes the value of ContentColorLocals.CONTENT_COLOR, again through CoreUtils. The helper duplicates what androidx.compose.ui.node's CompositionLocalConsumerModifierNodeKt.currentValueOf already does for a node. It is probably just a thin forwarder, but keeping a separate path invites drift from how Compose resolves locals for an attached node.

I swap both call sites to CompositionLocalConsumerModifierNodeKt.currentValueOf and add its import. The casts, the null check on settings, the 16L comparison and the Color2.unbox call stay as they are, so the control flow does not change. Other callers of CoreUtils.currentValueOf likely need the same switch, and the helper may then be removable. I still need to check that node satisfies the consumer-node parameter type. A test should confirm three cases: the configured ripple color is used when present and not 16L, content color is used otherwise, and a null configuration falls through to content color.